The device management screen can be opened with a `from_player` argument, but nothing checks what happens there. If a user picks a device, taps sign-out, then cancels, they should land on the video player. This should be covered by a test so it doesn't silently regress.

Only the test file changes, so I'm adding coverage, not changing app behaviour. The scenario: navigate to `deviceManageFragment` with a `from_player` boolean set to true, wait until `devices` is populated, select `firstDeviceRadio`, tap `logoutButton`, then press the negative button on the dialog that appears. Afterwards the navigator's current destination should be `playerVideoFragment`. The M18 comment notes that at that milestone nothing in the app opens the device screen from the player. So I pass the argument by hand through `AppInstance.getNavigator().navigate` and don't drive a real player flow.

I still need to confirm that `DeviceManageFragment` reads `from_player` and routes the cancel path to the player. If it doesn't, this test will fail and expose that. The main looper needs to be idled after the click so the navigation runs before the assertion. I also call `myPage()` first so a signed-in member exists.